The style row binding in the onboarding "choose style" screen still targets the old style adapter. That adapter's row model is being replaced, so tapping a style row must keep sending the tapped style to the adapter's click LiveData. This is what lets the onboarding flow record the chosen style.

ItemStyleBinding now casts its bound variable to StyleAdapter.ViewBinderModel. In onClick it reads the public fields itemClickLiveData and itemStyle off that model and posts the style, but only when the model is non-null. The new choose-style fragment builds a ThemeStyleAdapter and observes its getItemClickLiveData(). So the binding has to cast to ThemeStyleAdapter.ViewBinderModel instead, or setVariable fails with a ClassCastException. That model exposes getters rather than fields, so onClick should go through getItemClickLiveData() and getItemStyle(). I keep the null check and the dirty-flag handling as they are.

I'm not adding a bridge or keeping both adapters. The other screens, like TalleTraFragment, are moving to getter-based models the same way. I still need to check that no other binding or layout refers to app.choosestyle.StyleAdapter. A test should bind a ThemeStyleAdapter.ViewBinderModel, trigger onClick, and assert that its LiveData receives that model's item style.